The network-sync code is being split up. Log uploading is moving into its own audit package, and config handling is moving elsewhere. The connectivity receiver still reaches into the old combined class for delayed log uploads, and it uses the old name of the service-start helper in SafeMoveUtils. Once the reorganization lands, the receiver has to build against the new layout and behave exactly as before when connectivity changes.

On CONNECTIVITY_ACTION, the receiver checks the active network. When connected, it sends UpdaterService a NETWORK_CONNECTED intent. On Wi-Fi it also sends ACTION_WIFI_CONNECTED. It then calls NetworkSync.LogUploader.scheduleDelayedLogs to queue pending log uploads. With no connection, it sends ACTION_NO_CONNECTION. Every intent goes through SafeMoveUtils.startService with false as the last argument.

The need comes from the wider restructuring. LogUploader is no longer nested in NetworkSync. It becomes a class of its own under net.fenrirel.android.cip.audit. Its file-sending method is renamed to postLogFile, which LogCollector now calls. NetworkSync.setConfig moves to AppStoreAdmin. The SafeMoveUtils helper is renamed startServiceSafely, and the ConfigUtils lookups move into SafeMoveUtils. I could leave a forwarding nested class in NetworkSync so this receiver keeps compiling untouched. But that would keep the old class alive only as an alias, and that defeats the split. So I point the import at the audit package, call LogUploader.scheduleDelayedLogs directly, and switch the three service starts to startServiceSafely. The arguments stay the same: context, the intent, and false. This is a mechanical move with no change in logic. I also need to check that scheduleDelayedLogs kept its name and Context-only signature in the new class, since only sendLogFile is visibly renamed.

Other callers of NetworkSync.LogUploader or the old helper name probably exist and need the same update. A test should cover three cases. A connected broadcast still starts UpdaterService with NETWORK_CONNECTED and schedules delayed logs. Wi-Fi also delivers ACTION_WIFI_CONNECTED. No connection delivers ACTION_NO_CONNECTION and schedules nothing.